The relative-time helper that turns a "yyyy-MM-dd HH:mm:ss" timestamp into days and hours ago converts milliseconds to hours with a bare magic number. The conversion should read clearly and rely on a standard platform time constant, so the intent is obvious and typos are less likely.

Right now the `UltilitiesDate` constructor parses the stamp with a US-locale `SimpleDateFormat`. It subtracts the parsed time from `System.currentTimeMillis()` and divides by the literal 3600000 to get whole hours. From those hours it derives `days` as hours / 24 and `hours` as hours % 24. The arithmetic is correct, but the literal says nothing to the reader and is easy to mistype by a zero. Android already exposes `DateUtils.HOUR_IN_MILLIS` with the same value, so I import `android.text.format.DateUtils` and divide by that.

The result is unchanged. Integer division still truncates, and timestamps in the future still produce negative values. I leave the 24 as it is, since it reads plainly. Using a platform constant ties this class to Android, which is probably fine in this app, though any plain JVM unit tests of it need a look. A test should check that a stamp some known number of hours in the past gives the expected `days` and `hours`.